Several screens in the game call into libGDX with bare numbers: 16384 passed to glClear, and 4 compared against keycodes for the Android back key. Comments are the only thing explaining them. Readers have to trust those comments, and the values are easy to get wrong. Replace them with the library's named values, keeping behaviour identical.

In LoadingScreen.render, the screen is cleared to black by calling Gdx.gl.glClear(16384), with a comment explaining that 16384 is the color buffer bit. GL20 already defines that value as GL_COLOR_BUFFER_BIT. Using it makes the intent readable without the comment, and the code can no longer drift from what the comment claims. The value is the same, so what gets cleared does not change. The only other edit in this file is the GL20 import, and the comment goes because it becomes redundant.

ResultScreen has the same glClear literal, so I fix it in the same way. There, and in LevelScreen and GarsaZoWorld, the keyUp handlers test for keycode 4, which is the back key. Those should use Input.Keys.BACK and need the Input import. Other files probably use similar literals and still need a look. No behaviour changes, so a test only has to confirm that clearing and back-key handling work as before.